The New Year result screen calls shared helpers by names that do not match what those helpers expose today. This covers the navigation bar, keyboard dismissal, image loading and the Nawa cache directories. The sibling New Year screens and the view model have the same mismatch, so the module is being brought back in line as a whole. I want this screen to build against the current APIs and keep its behaviour. Back should be triggered by the bar's back control, a tap on the container should close the keyboard, the background should load, and the greeting-length check should still work.

Right now the result screen wires the back action to `navigateBar.root`, so a tap anywhere on the bar counts as back. It closes the keyboard through `KeyboardUtils.b`, loads the background with `loadImage`, and reads the cache folder through `NawaCacheManager.getTempDir()`. None of these line up with how the shared pieces are exposed now. The navigation bar offers `getBackView()`, and `KeyboardUtils` has `close`. The image view loads with `loadUrl`, as the merge screen already does. `NawaCacheManager` is read as a Kotlin property such as `tempDir`, like the view model's `metaResourceDir`. So the fix is to call each helper by its real name rather than add shims that keep the old names alive.

One behavioural point matters. Moving the listener from the bar's root to its back view means only the back control triggers `onBackPressed`. That matches what the loading screen does, and it is probably what was always intended. The greeting input also needs care. `binding.greetInput.text` is an `Editable`, and I take a `String` snapshot with `toString()`. That way the three-character check and whatever consumes `content` later see a fixed value, not a live buffer. When the input is focused, `greetInput.length()` gives the same cursor position as `text.length`, so that call is simply tidied up. The saved snapshot still goes to the temp directory, now through the property.

The other New Year screens and `NawaNewYearViewModel` need the same alignment for the module to build. They use the renamed bar and image views, the Rx `subscribeOn`/`observeOn` calls, `FileUtil.deleteDir`, and the remaining cache-directory properties. A check should confirm that tapping the back control closes the screen and tapping the container hides the keyboard. It should also confirm that a greeting under three characters shows the "too short" toast, and that the avatar bitmap is written under the temp directory.